Loading and reload code across the app toggles views with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means. Every visibility call should use the named View constants so the loading and content states read clearly at a glance.

In SearchResultHandler, the first-response path stops the spinners. It then hides progressBar, progressBarSearch and progressWheel with setVisibility(8) and shows layoutRoot with setVisibility(0). The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. The same bare numbers show up in the reload and click handlers for invoices, receipts, products and cash desks. I will replace each literal with View.GONE or View.VISIBLE. The constants hold the same values, so behaviour does not change. I will not use a helper or extension to toggle visibility, because a one-to-one swap keeps the change easy to check.

View is already used in these files as a type, and some classes implement View.OnClickListener, so no new import should be needed. Files I don't touch still need a check for leftover literals, including 4 for INVISIBLE. A test could assert that layoutRoot is visible and the progress views are gone after the first response, the same as today.